The onboarding start page declares its fade-in alpha with a project-specific animated value type. Elsewhere the screens are moving to the standard Compose and Material types, such as State, ColorScheme and Alignment. Retype the start page's animated alpha as a plain Compose State so it matches that convention. The visible fade behaviour must stay exactly as it is.

Right now the start page launches an effect keyed on Boolean.TRUE. It then animates a float from 0 to 1 through androidx.compose.animation.core.b.b with a ScaledTweenSpec of 800 ms duration and 600 ms delay, and stores the result in a local typed as AnimatedValueState. That call hands back a Compose State, and the rest of the code only reads the value, so the custom type adds nothing. The same retyping is under way in the breathing screen, where StateValue becomes State and similar wrappers become Compose types. I retype the local as State and drop the now-unused AnimatedValueState import. I still need to confirm that State is already imported in this file.

I keep the call, its arguments (3072, 20) and the "alpha" label unchanged, so timing and easing stay the same. The entry-effect class is now typed against State<Boolean> as well. A test should check that alpha is 0 before the ready flag flips and reaches 1 after the 0.6–1.4 s window.